When an account is retyped to a loan, the rows it replaces are sent to the undo log instead of the trash. Other destructive operations use the trash, so this retype operation cannot be restored from the same place. Retyping should send the captured rows to the trash, with the same label, message and count as today.

Today the retype task builds a TransactionCascadeDeleter bundle. The bundle loads the account and its add-ons, deletes the account's transactions, and collects later-created rows with addChild. After the callback it hands the bundle to UndoLog.record under the "retype" key. The label is the old name plus the old type label turned into " to loan". The message says "X is now your Y" when the name changed and "Y is a loan now" when it did not. The call also passes removed.size(), a 0L third argument and 192 as the last argument. An unused local `UndoLog undoLog = UndoLog.INSTANCE` is left over as well.

I want the same bundle to go to the trash through TrashManager.moveToTrashWithDefaults, which the EMI path in DbOperation also switches to. I keep every argument as it is so that labels, counts and the message logic stay the same. Keeping the same argument list probably means the two methods share a signature, but I still need to check that. I drop the dead local and update the comment that still names UndoLog.record. A test should retype an account both with and without a name change. It should check that one trash entry appears with key "retype", the expected label and message, and a count equal to removed.size(), and that restoring it brings the original rows back.